List screens built on BaseListActivity cast every dataList element to a raw Map before reading a field. The list's element type should make those casts unnecessary. The wanted result is rows read directly, with the same behaviour, so this boilerplate stops spreading.

Today onItemClick in ProductModelSelectList casts dataList.get(position) to a raw Map twice. The first time it reads HAS_STOPPED_PRODUCT and parses it as an integer, refusing the tap when the value is 1. The second time it passes the row to addProducts. The same cast pattern repeats in BaseListActivity's grouping code and in several other list activities. The cast is probably needed because dataList is declared without a usable element type. I intend to give it a Map element type so every call site can drop the cast. That beats adding helpers, which would leave the underlying typing gap in place.

Behaviour must not change. A non-integer status still throws from parseInt, and a missing key still throws a NullPointerException on toString. addProducts' parameter type needs a look so it accepts the typed row. Every subclass that fills or reads dataList must compile under the new type, including the files I have not yet checked. For tests, a row with status 1 should show the toast and add nothing. A row with status 0 should reach addProducts with the same map.